On the address manager/selection screen, if no address matches the passed-in "selectId", the code silently changes the chosen address id to the first address's id. The first address should still appear highlighted, but the caller's selectId should stay as given while the screen is open.

Today, in loadDataAsync's success path, the code loops over the loaded addresses to mark the one matching selectId. If none matches, it sets isNotSelect and then assigns selectId to the first entry's id. That mutates activity state that other code probably reads later, for example when returning a result or deciding what is selected. So a stale or zero id from the caller gets swapped for an address the user never picked. What the user actually needs is only the visual default: the first row shown as selected.

I'll replace the assignment with ads.get(0).setSelect(true), so the item model carries the highlight and selectId is untouched. The field's doc comment has to change too, since it currently says loadDataAsync may replace the id. The existing code already indexes ads.get(0) there, and I'm not adding any new guard for an empty list. A test should load a list with no matching id and check that the first item is selected while selectId keeps its original value, including 0.